Throughout the fragments, fonts are picked by passing raw integers such as 1, 2, 6, 7 and 9 to UIUtils.getDefaultTypeFace, and log calls pass a bare 4 as the level to GKIMLog.l. A reader cannot tell which typeface or log level is meant without looking up the lookup code, and a typo picks the wrong font silently. The wanted outcome is that every font choice names its typeface, such as Helvetica Neue Bold or Roboto Regular, and every log call names its level, with no change in what appears on screen or in the log.

Right now HomeScreenFrag sets typefaces with calls like getDefaultTypeFace(context, 9) on the notification counter and the search text, 2 on both pager titles, and 6 on the search count. translateViewByMove logs with GKIMLog.l(4, ...). The same pattern repeats in ComplaintsFrag, HomeNewFrag, ReportFrag, S16WriteFrag and StoryDetailFrag. The numbers carry meaning only through whatever table getDefaultTypeFace keeps, so the calling code doesn't say what it asks for.

For fonts, I'm giving UIUtils named int constants and using them at every call site. The mapping I need to keep is 1 to HELVETICANEUE, 2 to HELVETICANEUE_BOLD, 6 to ROBOTO_REGULAR, 7 to ROBOTO_MEDIUM and 9 to HELVETICA_REGULAR. I could change getDefaultTypeFace to take an enum, but that changes its signature and forces every caller to change in the same step. Plain int constants keep the method as it is, and any call site I haven't reached yet still compiles. The risk is a mismatch: a constant whose value differs from the old number changes a font with no compile error. So I need to check each constant's value against the index switch inside getDefaultTypeFace before I rely on it.

For logging, 4 is Android's Log.INFO, so I'm using android.util.Log.INFO and adding that import to HomeScreenFrag. I'm not creating a new constant here because the platform already has one, and GKIMLog.l presumably compares against Android levels. That is worth confirming, because if it treats 4 as its own level, Log.INFO only happens to line up. S16WriteFrag and ComplaintsFrag need the Log import too if they don't already have it.

No behaviour should change. The null checks on mNumberNotification and mTitleBig stay as they are, and so does the lack of a check on mTitleSmall, mTotal and mTxtSearch. Other files that call getDefaultTypeFace or GKIMLog.l with literals should get the same treatment. A grep for getDefaultTypeFace( followed by a digit will find what's left. A worthwhile unit test asserts each UIUtils typeface constant equals its historical index (1, 2, 6, 7, 9), which freezes the mapping, and another asserts getDefaultTypeFace returns the same Typeface for a named constant as for its old literal. Beyond that, I'll do a visual check of the home and complaints screens.